The check in SelectableContactSearchFragmentTest that the search screen closes after a contact is picked is hard to read. It compares against null via a roundabout ternary. It should state plainly that the search fragment is no longer the one shown in the content area, with a note saying what it means.

The current assertion evaluates whether the fragment found at android.R.id.content is the same object as search. If so, it passes search to assertEquals, otherwise null, and expects null. It does verify that the search fragment was replaced after tapping radioSelected and idling the main looper. But the ternary hides that intent, and on failure it reports something like "expected null but was" a fragment, which tells a reader little about what broke.

I'm switching to assertNotSame(search, findFragmentById(android.R.id.content)) and adding a trailing comment saying the search closed. This keeps the same identity semantics: it uses reference comparison rather than equals, and a null result still passes. So the behaviour is unchanged, only clearer, though the failure message names neither object. I also need the static import of assertNotSame. The assertion on the done button text showing a count of one stays as it is.